Several places in the codebase use vague names like `obj` and `str` for lambda parameters, method parameters and locals, which makes the code harder to read. In the filter dropdown's async load, the result should carry a name that says what it holds. Behaviour must not change.

In ComplexFilterDropdown the async load subscribes with a lambda whose parameter is called `obj`. The handler clears `isLoading`, casts that value to List<ComplexFilterVo>, stores it in `source` and calls `setupRecyclerViewAdapter`. The name says nothing about what the value is, and that matters more here because the cast is unchecked. I'll rename it to `dataSource`, which matches `getAsyncDataSource` and tells the reader what the cast expects. I'm keeping the cast and the nearby comment as they are. The comment already notes that the cast is unchecked and that the Disposable is not kept. Fixing either is a separate behavioural change and doesn't belong in a rename.

The same cleanup applies elsewhere. `str` becomes `title` in setToolbarTitle and `key` in HandlerUtil. `obj` becomes `parserInstance` in ViewParser and `json` in VGsonResponseBodyConverter. These are local or parameter names, so callers and the public API are unaffected. No new test is needed. Compiling and running the existing tests should confirm that nothing changed, and the dropdown should still fill in once the async load finishes.